The share-options list in this adapter is stored in a field with an unclear numbered name, `items2`, which makes the class harder to read. Give it a plain, descriptive name. Behaviour must not change: counts, lookups and replacing the list should work exactly as before.

Today the adapter keeps its `ShareOption` entries in a private `items2` list. `getCount` returns its size. `getShareItem` returns an entry only when the index is at least 0 and below the size, and otherwise returns a blank option so callers never get null. `setItems` clears the list and copies the new entries in, but only when the incoming list is not empty; a null or empty list leaves the current items alone. The numeric suffix hints at a second list without explaining anything, so I am renaming the field to `items` and updating every reference in the class.

The risk is the superclass. `ArrayListAdapter` may have its own `items` field that this class can see. If so, the new private field would shadow it inside this class. That matches the existing comment, which says `getCount` and `getItem` read only this list and not the base adapter's items. Still, I need to check that no code here, such as `getItem` or anything else that is meant to reach the inherited list, quietly switches to the new field. Tests should pin down the count, in-range and out-of-range lookups, and that setting an empty or null list keeps the previous items.